Several generated JSP page classes cast variables to the type they are already declared as: `(JspWriter)` on the page writer and `(PageContext)` on the page context. The casts add noise and trigger redundant-cast warnings. They should go, leaving page output, flushing and context release exactly as they are.

In this page the action list is printed through `DataTableUtil.printActionList(actions, (JspWriter) jspWriter, ...)`, where `jspWriter` is a local of type JspWriter assigned from `out`. The finally block flushes with `((JspWriter) out).flush()` before `releasePageContext`. Because `jspWriter` is declared JspWriter, that cast is pure noise. Dropping the cast on `out` is only valid if `out` is also declared as JspWriter, which is probably so given the direct assignment, but I need to confirm its declaration before relying on it. If that holds, removing the casts leaves the call targets unchanged.

The same pattern appears in sibling page classes: the `clearBuffer`/`getBufferSize` error path and the finally flush in WizardListIP, and the `setPageContext((PageContext)pageContext)` calls on the i18n tags in WizardListStorage. Those get cleaned up alongside this file. I leave ordering and null checks alone: flush still runs before release on every exit, including SKIP_PAGE returns. Compiling cleanly plus a render test of the page that checks output is flushed is enough to pin this down.